Tests share static SDK state across runs: once one test starts the TT ad SDK or the GDT controller, later tests see it as already started. Each test should begin as a fresh process with neither SDK started, so splash-screen startup is actually exercised rather than depending on test order.

AppDriver's reset step already nulls out singleton fields such as the "database" fields on TrainDataController and TaskController, and clears SPUtils' SP_UTILS_MAP. It does nothing for TTAdSdk's static "ready" flag or for GdtController's started state. So one test that reaches the splash screen leaves both SDKs marked as started. HomepageTest works around this by resetting "ready" by hand in a single test. I want the reset to be part of AppDriver's per-test reset so every test gets the new-process state. The clear helper always sets null, which cannot be written to a primitive boolean field, so I make it write false when the field type is boolean.class. That lets "ready" go through the same helper as the others. For GdtController I call its setStarted(false) setter rather than reaching for a field through reflection.

On the test side, HomepageTest drops its manual reflection on "ready" and its @Before/@After pair. It uses AppDriver as a @Rule instead. AppDriver is an ExternalResource, so it probably handles startup and teardown itself, though that still needs a look. A test should pin down that firstRewardTapAfterTheFirstDayUnlocks still passes with the reset only in AppDriver. It should also pass when it runs after a test that has shown the splash screen.